Every data binding Impl class repeats the same bulky static block: a public nullable `sIncludes` that is always null, plus a public `sViewsWithIds` filled one `put` at a time with hand-numbered ordinals. This is noisy, easy to misnumber, and leaks mutable state into the public API. I want each class to declare its view-id table compactly and privately, with binding behaviour unchanged.

Right now SendLogItemBindingImpl declares two public static fields. `sIncludes` is set to null and never changes. `sViewsWithIds` is a SparseIntArray populated in a static initializer that maps time_text, item_layout, content_text, select_box, root_layout and status_text to 1 through 6, in declaration order. The constructor passes both fields to `mapBindings` with a count of 7. The indexes are just the position in the list plus one, so listing the ids in order is enough to build the table. I can have a shared helper, `viewsWithIds(int...)`, produce the array. The order of arguments then becomes the contract: time_text must still land at 1 and status_text at 6. Otherwise the bindings array feeding the fields would shift. A test should check exactly that mapping, and also that the helper starts at 1, because slot 0 is the root and that is why the count is 7.

For includes, I am passing a literal null to `mapBindings` and dropping the field instead of keeping a constant null. That lets the `ViewDataBinding` import go. I am making `sViewsWithIds` private. Anything outside the class that read these public fields would break, so I still need to look for such readers. Where `viewsWithIds` lives and whether every Impl can reach it also needs a look. The same rewrite applies to the other Impl classes. SendLogFragmentBindingImpl, with a single id, is a good edge case for the helper.